The TV listing card shows "Süresi Doldu" (expired) for playlists that still have time left. Anything under 24 hours shows 0 days, and partial days are dropped elsewhere too, so 36 hours reads as 1 day. The card should report remaining days rounded up, so a playlist shows expired only once its expiry has actually passed. Separately, the download-count chip's icon should be tinted in the theme's accent colour and not left unspecified.

`calculateDaysRemaining` turns the expiration timestamp into milliseconds (values above 10^10 are taken as ms, smaller ones as seconds) and subtracts the current time. If the difference is zero or negative it returns 0. Otherwise it divides by the length of a day, and integer division floors the result. So a playlist with a few hours left gets 0, which the M3U line renders as expired, and 36 hours becomes 1. I switch to ceiling division by adding one day minus one millisecond before dividing. The existing `diff <= 0` guard stays, so a past or exact expiry still yields 0, a single millisecond left yields 1, and exactly 24 hours stays 1. I prefer this integer form to floating-point `ceil`, which would need conversions and could drift at boundaries. Both the comment at the call site and the one inside the function describe the old truncation, so both need updating. A test should pin these values: diff ≤ 0 gives 0, 1 ms gives 1, exactly one day gives 1, 36 hours gives 2, and null gives null. It should also cover a seconds-based timestamp.

Unrelated to that, the download chip's icon passes `Color.Unspecified` as its tint. I make it use `modernTvColors.accentPurple` when `TvThemeState.isLight()` and `accentTeal` otherwise. That makes the icon follow the theme rather than being drawn with no tint at all; the chip's own colours probably still need a visual check in both themes.